Switching the unit spinner in the weight dialog (kg, lb, st) keeps the same number selected instead of the same weight. Choosing 70 kg and then switching to pounds leaves "70" selected, which quietly changes the user's weight and so their water goal. The dialog should keep the weight the user chose when the unit changes. 70 kg should show as about 154 lb or 11.0 st, and switching back to kg should show 70 again.

Right now onItemSelected in the weight_type_spinner listener reads the selected text from the weight spinner before setAdapter swaps the list. It then tries to reselect that same string in the new list. The number is never converted. "70" survives into the lb list only because that list happens to contain it. The listener also doesn't know which unit the old text was in, so it can't convert it. My plan is to give the anonymous listener a field holding the unit the list currently shows, starting from selected_spinner_id. On each selection I parse the old label with the app's locale, convert it to pounds from that unit, and convert from pounds to the new unit. Then I update the field. Converting through pounds means I need only two factors, convertKg and convertStone, rather than six pairings. parseNumber in AppUtils has to become public for this.

The new label must match the new list's format exactly or getPosition misses. Stones use one decimal and the other units use a rounded whole number, both formatted with the app locale so decimal separators match. The older Weight preference and the Google Fit dismiss paths need the same treatment, so the Fit weight is looked up in the list shown now. A test should walk 70 kg to "11.0" st, then "154" lb, then back to "70", and check that 70 kg is still saved.